NativeAdView reads its styled attributes, and the main-image tag string, through a separate resource-id holder, `ResourceIds` in the `ad.feed` package. The other ad views (feed and banner) are being moved to read their resources straight from the application's generated R class, `com.netflow.netflowassistant.R`. The native view should read from that R class too, so that every ad view resolves its attributes the same way and does not depend on an extra id class. The attributes it reads, their defaults and how the view behaves should all stay exactly as they are.

Today the NativeAdView constructor calls `obtainStyledAttributes` with `ResourceIds.styleable.QfqNativeFeedAdView`. It reads center-horizontal (default true), the ad code, ignore-app-open (default false), padding (default 5dp through `DisplayUtils.dp2px`), auto-load (default true), auto-cache (default true), the layout id (default 0) and remove-if-clicked (default false). Later, when the main image is laid out, it looks up `ResourceIds.string.qfq_tag_gm_native_mainImage` through `BaseSdkApplication.instance.getResources()` and uses that string to find the tagged ImageView. Every one of these ids comes from `ad.feed.ResourceIds`.

The sibling views are dropping their own holders (`ResourceIds`, `AppRes`, `AppResources`) in favour of `com.netflow.netflowassistant.R`. If NativeAdView stays on `ResourceIds`, it is the odd one out and keeps that class needed. Worse, if the holder's values ever stop matching the real ids in R, `TypedArray` indexes would land on the wrong attributes or the tag lookup would fail, with no error at compile time. Reading from R directly avoids that risk.

I could keep `ResourceIds` and have it forward to R. That would only add a layer of indirection, and it would not match what the other views do. So I swap the import for `com.netflow.netflowassistant.R` and point each reference at the member of the same name under `R.styleable` and `R.string`. The names are unchanged, so this only works if R really declares the `QfqNativeFeedAdView` declare-styleable with all of these attributes, including `android:padding`, plus the string `qfq_tag_gm_native_mainImage`. That still needs a check in the module that builds R. Because `ResourceIds` was probably in a different package, the attrs and string may have to move into this app's resources. Once nothing imports `ResourceIds` any more, it may be possible to delete it, but I need to search for other users first.

Nothing else should change. The defaults and the recycle call stay as they are. So do the padding rule, where an explicit 0 falls to the symmetric branch, and the rule that the layout id must be set or inflation fails. The tag lookup still goes through the application's resources. One edge case matters: the styleable array order must match the index constants, which is guaranteed only when both come from the same R, and that is one more reason to use R for both.

A test should inflate NativeAdView from XML with each attribute set to a non-default value and check that the fields (`centerHorizontal`, `adCode`, `ignoreAppOpen`, `autoCache`, `layoutId`, `removeIfClicked`) reflect those values. It should do the same with the attributes omitted and check that the defaults hold. It should also check that a layout whose ImageView carries the `qfq_tag_gm_native_mainImage` tag is found by `findViewWithTag`. A compile of the whole module will confirm that every referenced R member exists.